In DispatchActivity's tag-view setup, the results of findViewById are still cast by hand to TextView and FlowLayout. The casts are redundant now that lookups are generic. They add noise and lint warnings. The method should read cleanly with no change in behaviour.

setTagViewData looks up gameTagName and gameTagFlowlayout from attrContentView. It casts each result explicitly, to TextView and to FlowLayout. That is probably left over from older support libraries, where findViewById returned a plain View. With the generic signature the compiler infers the target type from the variable being assigned, so the casts are redundant and the IDE flags them. I am dropping the casts and keeping the declared types, including final on flowTagLayout, which is used later in the method.

Runtime behaviour does not change. If a layout ever held the wrong view type under one of those ids, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does. This needs the project's compile SDK to provide the generic findViewById, which I should confirm in the build config. Other explicit casts elsewhere in the class could get the same cleanup, but I am keeping this one narrow. No new test is needed beyond the build compiling and the existing tag-selection screen still populating.